Merging an additional database into the main one goes wrong in two places. First, copying attached documents can fail outright. The query that picks source rows from the additional database is shaped by the new person/authority ids, but its parameters are bound from the old ids. When those disagree on whether an id is empty, the query breaks or filters on the wrong thing. Second, when a declaration's sections are copied, a failure in an early section is forgotten if a later section succeeds, so the import carries on. Any failed section should stop the import.

The attachment copy builds its select against the additional DB. For the person and for the authority it appends either "D.IDPERSONA = ?" or "D.IDPERSONA is null", and the same for IDDOVERUPOL. Right now that choice is keyed on sIdPersona and sIdDoverUpol, which are the ids in the main DB. The binding further down uses sIdPersona_old and sIdDoverUpol_old, the ids from the additional DB. That is the right source, because the rows being read live in the additional DB and carry its ids.

The SQL text and the bindings can therefore disagree. If a new id is non-empty but the old one is empty, a placeholder is left unbound and executeQuery throws. If the old id is non-empty but the new one is empty, the query binds one parameter too many. Otherwise it filters with "is null" on rows that actually have an id, and the attachments are silently skipped. The existing comment even admits that both pairs "must agree on emptiness". That is a constraint nothing enforces.

I could try to guarantee that the new and old ids always agree. But what actually matters is the additional DB's own ids, so the clean fix is to make the SQL-shaping conditions test the _old variables, the same ones the binding uses. Then the placeholder count and the bound parameter count come from one source and can't drift. I'll rewrite the header comment to say the filters follow the old (additional DB) id, and drop the warning comment, since it no longer describes a hazard.

The second spot is the declaration (ДИ) block. Each present section (331, 332 with 337, 333, 334 with 334Ext, 335, 339, 345) calls Service.CopyFromOtherDB, and its result is assigned straight to bContinue. Only the last executed copy decides the flag. A failure in 331 followed by success in 345 lets the import proceed with a partial declaration.

Using &= instead of = accumulates the result, so any false sticks. I prefer this to returning early after each failure: it keeps the existing structure and still attempts every section. The pattern matches the single-flag style the method already uses. One thing to confirm is how bContinue enters this block. It should be true there, or else the &= chain correctly keeps an earlier failure. Either way it doesn't mask one. CopyFromOtherDB is still called for every section even after a failure, because &= on booleans does not short-circuit the right operand. That keeps the current behaviour of attempting all copies. I'll update the comment to say that any failed copy clears bContinue.

For tests, I want the attachment query exercised with an attachment whose old person id is empty while the main-side id is set, and the reverse. Both should run without a parameter error and return the rows that match the old ids. For the declaration block, a test where one middle section's copy fails and a later one succeeds should end with bContinue false. That probably needs a stubbed or failing CopyFromOtherDB, and how practical that is still needs a look.